In BaseUiActivity, onCreate calls initContentView before initData. Pages that create their presenter or adapters in initData cannot use them in initContentView to wire listeners or start the first load, because they do not exist yet. The data holders should be ready before views are set up, and the documentation should describe that order.

Today onCreate sets the background, inflates the page layout into contentLayout, brings statusView to the front, and then calls initContentView followed by initData. The KDoc describes this order: views and listeners first, then data loading. The problem is that an MVP page naturally creates its presenter, and often its adapters, in initData. initContentView is the place to hook those into views and kick off the first request, and it runs before they exist. Subclasses then have to work around this, for example with lateinit or null checks, or by doing view work inside initData.

I swap the two calls so initData runs right after the layout is in place and initContentView runs after it. I also rewrite the class comment and both method comments so initData means setting up data holders and initContentView means finding views, setting listeners and starting the first load. Making initContentView call initData itself would depend on every override remembering super, so fixing the order in onCreate is more robust. Existing subclasses that touch views inside initData will now run before their views are found, so they still need a check. A test should confirm that initData is called before initContentView.